The diary timeline row holder no longer builds against the rest of the project. Its base class, the markdown renderer, the logging helper, the list fragment's selection call, the list and weather helpers, the image viewer launcher, the colour utilities and the generated layout binding have all moved to new, readable names. The holder still calls the old, cryptic ones. Bring this holder, and the sibling diary holders, into line with the current APIs so the list compiles again. Rows should keep rendering, selecting, colouring and opening diaries exactly as they do now.

Today the timeline holder extends BaseViewHolder<Diary>. It still calls the older method names in several places. It renders markdown with r.b(...) and applies the result with r.a(...). It reports errors through an unreadable emitter method and logs with AppLog.d. It selects rows through listFragment.select. It finds the tapped diary with AppUtils.indexOf and reads the month with DateTime.s(). It reads the line limit with a getNumber() call on the TextView and falls back to a content default through ac.c_2.c. It opens images with ImageActivity.start4 and uses binding ids such as cardRoot, cbSelect, llImages, flexTags and ivDefaultIcon. DiaryViewHolder2 already extends ColorViewHolder<Diary>, so that is the base class the project now expects.

The cause is plain drift. The shared pieces were renamed, and this holder and its siblings were not. I am moving the holder onto ColorViewHolder and not keeping a local copy of the colour state. The colour block assigns defaultColor and lightBackground without declaring them here, so those fields probably live on ColorViewHolder. That needs a quick check. It would also explain why colorValue and lightMode go away.

Most of the work is a one-to-one mapping. Markdown uses AppUtils.buildBasicImageLoader, toMarkdown and setParsedMarkdown. Errors go to subscriber.onError and logging to AppLog.debug. Selection goes through toggleSelect, in both the click handler and checkedListener. The index lookup becomes indexOfDiary, the month comes from getMonthOfYear(), and the weather icon from WeatherIcons.getWeatherIcon. The line-limit comparison uses tvContent.getMaxLines(), and the content fallback uses StringUtils.defaultIfEmpty(content, "..."). Images open with ImageActivity.start. The binding ids become root, cb, vgImagesContainer, llTag and ivDot, which must match whatever the layout now generates. Behaviour around these calls must not move. The uuid guard before applying markdown stays. The window of 70 either side of the tapped diary, clamped to the list bounds, stays. Selection mode still toggles instead of opening, and the checkbox listener is still detached before setChecked.

The colour block needs the closest reading. The old code kept the raw colour and the derived background in separate variables. It read the font colour from the raw value and the light test from the background. It also distinguished isThemeColor from isSolidColor. The new ColorUtils2 names are isColor, isLight, isDark, getTextColor and darken. Several old predicates collapse onto isColor, so I must confirm that each call site keeps its old meaning. I also must not give a local variable the same name as the inherited field and then read that name inside its own initializer. The #F8F8F8-to-#FFFFFF substitution and the bt == 2 or 4 override stay as they are.

Other files have to move too. DiaryTimeLineCardViewHolder and DiaryCardHolder get the same base-class switch and renames. The card holder also gets observeOn, getSize and getMaxLines, and the card holder's ids change to cb, tvTitle, tvContent and ivImg. DiaryViewHolder2 switches from presenter.selectDiary to listFragment.toggleSelect. MainActivity's listFragment needs toggleSelect and selectedUuids, and the layouts need the new ids.

A test should pin down four things. First, a late markdown result for a rebound holder leaves tvContent untouched. Second, tapping in selection mode flips cb and calls toggleSelect with the new state. Third, a tapped index near either end yields a clamped window. Fourth, a diary with or without a theme colour gets the same text colours, action colours and ivBg drawable as before, including the #F8F8F8 default drawn as white and the light-mode path for bt values 2 and 4.